Several runnable constructors take their variant selector as a bare parameter named `i`, even though it is stored straight into a `classId` field. The parameter should carry the field's name so readers and IDE hints show what the value means. Behaviour must not change.

Across these runnables, the constructors take an int named `i` and assign it to `classId`. In ConfigureVideoCaptureRequestRunnable, `i` also picks the shot type: 1 selects VIDEO_SNAPSHOT and anything else VIDEO. In UpdateRequestsOnRotationRunnable it is only stored, after `super(7)`. The name `i` hides the fact that this is the variant selector. So I am renaming the parameter to `classId` in both classes, and in the related constructors in the other runnables.

Once the parameter shadows the field, each assignment has to go through `this.classId`. In ConfigureVideoCaptureRequestRunnable the field is final and was assigned as a bare `classId = i`, so leaving it bare would be a self-assignment and fail to compile. The `super(...)` argument must read the parameter, which it does after the rename. I am not changing the field names or any logic. A test should confirm that ConfigureVideoCaptureRequestRunnable with 1 still gets VIDEO_SNAPSHOT, any other value still gets VIDEO, and `classId` still holds the value passed in.